Several comments in the firmware update screen, and one in the device mode switcher, point to methods by unclear names like a(View, Bundle) and l(), or to a parameter called b. Readers can't tell which lifecycle method or option is meant. The comments should name the real methods so the contracts they describe can be checked.

In FirmwareUpdateFragment, the Javadoc on newInstance says its bundle keys must match those read in a(View, Bundle). The comment before DfuServiceListenerHelper.registerProgressListener says l() undoes the registration. Neither name tells a maintainer where to look. The View-and-Bundle signature is probably onViewCreated, where the arguments are read. The undo is probably onDestroyView, which pairs with view setup. I still need to confirm that onDestroyView actually unregisters progressListener before I write that name.

I am only changing comments, so behaviour stays the same and no test is needed. I could paste method signatures into the comments, but plain lifecycle names read better and will still be right if the parameters change. SwitchDeviceModeFragment has the same problem: its comment says "b = true" while the annotation already spells out sticky = true. There I just delete the parenthetical instead of renaming it.